If the stored unit setting for altitude, distance, speed or vario holds an index that none of the unit lists offer (for example "7"), loading the units breaks. Instead, such a value should fall back to the first unit, the same way unreadable text already does.

Right now loadUnits takes each index straight from Settings.getInt and uses it to index altitudeUnits, distanceUnits, speedUnits and varioUnits. The comment I'm adding says Settings.getInt already treats text that isn't a number as the first unit. A well-formed number past the end of the list is different, though: it reaches the array lookup and throws an ArrayIndexOutOfBoundsException. Negative numbers hit the same lookup. Either one stops the units from loading, so the instrument panel never gets them.

I'll add a small helper that reads the setting and returns 0 unless the index is at least 0 and below the array length. The check belongs here, next to the arrays whose lengths it needs, and not in Settings.getInt, because getInt has no idea what range is valid for a particular key. The test should store "7" for unit_altitude, apply the settings again, and expect "m". It should also check that choices made on the units screen, such as feet and knots, still show up in the boxes.